The calendar input tag has two problems. When no input id is set, the popup icon looks up its input by a null id, so clicking the icon does nothing. In click-popup mode, a user's own onclick handler is dropped and their onkeypress is added to the click handler instead. The icon should find its input without an explicit id, and click-popup should keep the user's onclick.

When the tag is not in click-popup mode, it writes an img whose onclick calls popUpCalendar with document.getElementById built from getInputId(). If the page author gave no input id, getInputId() is probably null, and the markup ends up looking up "null", which finds no input. The simplest fallback is getInputName(). That only works if the rendered input actually carries an id equal to its name when none is given, and I still need to confirm that in the field rendering. I keep the fallback inline rather than changing getInputId itself, because other callers may depend on its null result.

In click-popup mode, getOnclick builds the input's onclick value. It currently prepends super.getOnkeypress(), which looks like a copy mistake: the user's click handler is lost and a keypress handler runs on click. I will prepend super.getOnclick() instead. Tests should cover icon markup with and without an id, and click-popup output with and without a user onclick.